In the host zone upload screen, String values such as mAudioSeconds, and the playtime substring built from it, get redundant toString() calls. This adds noise, and lint or static analysis flags it. The code should drop these redundant calls and behave exactly as it does now.

mAudioSeconds is already a String. The recording-done path checks it for null before logging it and putting it into mTvAudioSeconds, so calling toString() on it again does nothing. In the upload URL, the playtime value comes from substring(0, length() - 1), which also returns a String, so the toString() after it is a no-op. Other classes have the same pattern, such as CommonData's gift parsing and the log lines in DownGiftPngService, so I'm treating this as one cleanup across all of them and not as a fix to a single spot.

Behavior stays the same. In the log line, string concatenation gives the same text. setText receives the same String, now without the extra call. The null guard before the UI update stays in place. The upload path still assumes mAudioSeconds is non-null and at least one character long, since it strips a trailing unit character, and this cleanup leaves that assumption unchanged. A test only needs to confirm that the displayed seconds and the playtime query parameter come out the same as before.